The gift-card query interface, its repository implementation, the wrapper that calls it, and the signed-in repository tests use method names that have nothing to do with gift cards. `setDebugMode` lists cards, `getCentreByName` changes a card's visibility, and `findCentres` submits a wallet reference. A reader has to trace each call to learn what it does, and the tests read as if they exercise store and centre lookups. Each operation should carry a name that says what it does, with parameter names to match, and behaviour should not change.

Today `ApiQueries` declares eight operations with misleading names, and `GiftCardRepository` implements them. `setDebugMode(stampCardsValue)` picks VISIBLE or HIDDEN from a boolean and lists the cards with that status. `getCentreByName` runs the visibility mutation. `getRetailCategory` runs `ActivateCardMutation`. `getStoreById` runs `NotActiveDigitalGiftCardQuery`. `getStoreByCentre` fetches transactions through `SingleDigitalGiftCardQuery`. `getCentreById` generates a PIN. `searchStores` requests the wallet card bytes. `findCentres` submits a wallet reference. The interface's parameter names don't match either: `name`/`strictMode`, `query`/`country`/`area`/`category`. The implementation already uses `referenceNumber`, `linkCode`, and `walletProvider`.

The fix is a pure rename across the interface, the implementation, the delegating wrapper, and the tests. The names become `getGiftCards(hidden)`, `setGiftCardVisible(referenceNumber, isVisible)`, `activateGiftCard(linkCode)`, `loadGiftCard(linkCode)`, `getTransactions(referenceNumber)`, `generatePin(referenceNumber)`, `requestWalletCard(...)` and `submitWalletReference(referenceNumber, walletReference)`. I'm matching them to the names the wrapper already exposes, such as `generatePin`, `loadGiftCard`, `setGiftCardVisible`, `getTransactions` and `getGiftCards`, so both layers read the same. I'm not adding a separate interface or adapter. The old names carry no meaning worth keeping, and a parallel API would only spread the confusion.

The boolean parameters are where a mistake could slip in. In `getGiftCards` false must still mean VISIBLE and true HIDDEN, so I rename `stampCardsValue` to `hidden` inside the condition and keep the existing comment. `setGiftCardVisible` still takes the visibility flag as its second argument. `requestWalletCard` keeps its four-string order, and the wrapper goes on passing `cardNumber, customerId, sessionId, token` in that position. The interface doc comment about all four filters being plain strings stays as it is. Although the interface is Java and Kotlin callers cannot pass named arguments to a Java method, I'll also update the Java parameter names so the declarations read sensibly. Beyond these files, any other call sites of the old names probably still need a look.

The tests should keep their assertions untouched and only switch to the new method names. `getGiftCards(false)` yields GC-1001. `getTransactions("GC-1001")` returns the two Harbourside descriptions in AUD. `setGiftCardVisible("GC-1001", false)` yields HIDDEN, and after that `getGiftCards(true)` includes GC-1001 and GC-1002 with GC-1002's "gp-ref-1002" wallet reference. The link-code flow goes through `loadGiftCard`, `activateGiftCard` and a non-blank `generatePin`, and the error message still reads "Gift card link ### not found". Finally, `submitWalletReference` echoes "wallet-token-1", and the listed card carries it.